The lambda class behind several settings, dialog, row and surface composables still works against our in-house runtime types. It casts its composer to the concrete implementation, compares remembered values against a private empty sentinel, and calls helpers whose names are unclear. Neighbouring UI files are moving to the public Jetpack Compose runtime and Material APIs, so this class no longer fits with them. It should use the standard Composer contract and standard modifier and text entry points, and it should render exactly as it does now.

Today `invoke` switches on `this.index`. Each case casts `obj2` to `runtime.ComposerImpl`. The class takes its empty-slot sentinel from `ComposerEmpty.EMPTY` and builds child content with `ComposableLambdas.remember(key, lambda, composer)`. Text goes through `MaterialTextKt.Text`. The surface case builds its fill modifier from `androidx.compose.foundation.layout.d_2.c` and its scrim background from `androidx.compose.foundation.a_2.b`, and both names are unclear. Other files in this area are already moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `MutableState`, `State` and `ProvidableCompositionLocal`. They use `Composer.Companion.getEmpty()` in place of the private sentinel. A class that still casts to the concrete implementation blocks that move, because callers will start handing it the interface type.

The fix is to depend on the interface everywhere. In every case, including the `default` movie row, I cast `obj2` to `Composer`. The `empty` local becomes `Composer.Companion.getEmpty()`, typed as `Object`. I switch the imports to the androidx types. `Modifier modifier` now reads `ModifierCompanion` directly, without `.INSTANCE`, which matches how the sibling file uses it. I could leave the concrete cast and bridge at each call site. That keeps two type worlds alive, though, and every future file would pay for it.

For the composable lambdas I move to `rememberComposableLambda(key, true, lambda, composer, 0)`. The keys stay the same: -645762546, -917817140, -1093625175, 152582331, 1257156342 and 2024365235. Those keys carry group identity across recompositions, so they must not change. Passing `true` marks each lambda as tracked, and passing 0 as the changed mask keeps the old behaviour, which had no mask at all. In case 2, `lambdaCompose` can still be null when the count is missing. Only the non-null branch builds a lambda, and that branch keeps its group ordering.

The unclear layout helpers become `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the `FillElement` and `forward.ComposeLayout.background` for the scrim box. The scrim still takes `RibbonKt.scrimColor` and `Shapes.DEFAULT`. Both text calls in case 3 move to `forward.ComposeMaterial.text`. The argument lists stay as they are, including the default masks 65534 and 65530 and the typography styles read through `composer.consume(typographyLocal)`. One thing to confirm: `fillMaxSize` has to hand back something assignable to `FillElement`, or the local's type must widen to `Modifier`.

Several calls still need a look against the interface. The code calls `composer.end(false)`, `end(true)` and `startReplaceGroup`, and it reads the field `composer.compoundKeyHash`. Those must exist on `Composer` or be routed through it, probably via `endReplaceGroup` and the `getCompoundKeyHash()` accessor. `getSkipping()`, `skipToGroupEnd()` and `getCurrentCompositionLocalMap()` are part of the public contract. `MediaUiUtils.getStringResource` and `getStringResourceWithArgs` already take `androidx.compose.runtime.Composer`, so those calls line up. `BackupDialogs.SettingsRow`, `PrimaryButton`, `AppUtils` row composables and the `forward` helpers also need their signatures checked. The stray `java.lang.Object` and `SnapshotMutationPolicy` imports do no harm, but I should tidy them if they stay unused.

A test should compose each index with a real composition and check that the output does not change. Case 0 should render the launch-on-boot row with both slots, and case 2 should render correctly both with and without a count. Case 3 should show the exact-alarm warning only when `canScheduleExactAlarms()` is false. Case 9 should show the full-size scrim box, and case 11 should tag its primary button `details_primary` only when `detailsTitle` is non-null. It should also recompose with unchanged inputs and assert that the skip path is taken when `(changed & 0x11) == 16`. Remembered click lambdas should keep their identity across recompositions, which shows that the empty-sentinel comparison still matches.